The sticker filter panel is hard to read because several local names say the wrong thing. The row-width counter in the tag layout is called a "scenario" width even in the Style branch. The value read inside the panel expand and collapse animations is named as if it were a pixel offset, but it is used as a progress factor. The loop variable for scenario analytics events has a meaningless name. I want these names to describe what the values are, with comments updated to match, so the panel is easier to maintain. Layout, animation and analytics behaviour must stay exactly the same.

The tag layout builds both the Scenario and the Style sections with the same wrapping logic. A running counter starts at 0 with no current row, so the first tag always opens a new horizontal LinearLayout. Each tag's getViewWidth() is subtracted from the counter. If the result is still greater than zero and a row exists, the tag joins that row. Otherwise a new row starts and the counter is reset to screenWidth() minus dp2px(18) minus the tag's width. Both branches call this counter cutWidthScenario. In the Style branch that name is wrong, and in both it hides the meaning: it is the width left in the current row. The comment's worked example (1080px, 54px margin, 200px leaves 826px, a 300px item fits with 526px left) already describes it that way. I'm renaming it to remainingWidth in both branches and in the comment that mentions it.

In the two animator listeners, the animated value is read into deltaY and then applied as height minus h times deltaY, or height plus h times deltaY. That formula only works if the value is a progress factor scaling the total distance h. It is not a Y offset. So fraction is the honest name. The sibling edit panel already calls the same value `value` and is getting its own cleanup of its temp/h distance names. I'm choosing fraction here because it says more than a generic name. I need to confirm where each animator is created that it really animates a 0-to-1 range. The arithmetic strongly suggests so, but I should check rather than assume.

In the click handler, the loop over scenarios uses type2 while the next loop over styles uses style. Renaming type2 to scenario makes the two loops read the same way. The event string is built from literal pieces around the variable, so the text sent to GaManager.sendEventWithVersion, including the existing "categoriess" spelling and the "2.6.3" version, must stay byte-for-byte identical. Analytics dashboards probably depend on those keys, so I'm not fixing anything in the strings.

The main risk in a rename like this is shadowing or collision. Before settling on scenario as a loop variable, I have to check that the enclosing class or method has no field or local with that name that the loop body or later code would then silently refer to. The same goes for fraction inside the anonymous AnimatorUpdateListener classes, and for remainingWidth in the tag-building method. Each Scenario and Style branch declares its own counter in its own block, so reusing the same new name in both is fine. Comments mentioning the old names must be updated too, or they will point at identifiers that no longer exist.

Nothing outside this file should reference these names, since they are all method locals. A compile of the module is enough to catch any reference I miss. The other panels and views are getting similar renames, but those are independent and don't change any shared API.

A test should pin down that behaviour is unchanged. For a given screen width and list of tag widths, the rows should split the same way, including the boundary where the remaining width hits exactly zero and forces a new row because the check is strictly greater than zero. At the start, middle and end of the animation, the panel height passed to changeRedoUndoPosition should be the same. For a given scenario selection, the emitted analytics event names should match the current strings exactly.